The IsNull helper that callers use before touching a value is named as if it returns true for null or empty input. It actually returns true when the value is present. Every call site reads like an inverted check. The helper needs a name that says what it returns, with no change in behaviour.

In this activity the helper guards two things. One is the call to mAdapter.notifyDataSetChanged() after the label toggles. The other is the dataList.get(i).getIsChecked() check in the delete loop. Both calls go through IsNull.isNullOrEmpty. Since the code dereferences the value right after a true result, the check must mean "present". A comment elsewhere says as much: "the request goes out only when IsNull.isNullOrEmpty returns true". Across the project, OnlineClassAdapter does `isNullOrEmpty(kjJq) && kjJq.equals("0")`, which also needs true to mean non-null. The behaviour is fine; the name is backwards, so any reader will "fix" these checks the wrong way.

I could flip the method's logic to match its name. That would silently invert every caller, so I'll rename it to hasValue instead and update all call sites in one go. The IsNull class itself probably needs the same rename. Nothing else in these blocks changes. The ArticleDetailCommentListPopup comment that names the old method should be reworded. A test should pin hasValue to return false for null and probably for empty strings and collections, and true for non-empty values.